The GetSelfStudyStatistical endpoint under api/Main does not yet give real figures for a user's self-study. Given a moment in time, it should report total self-study seconds, seconds on that day, the number of sessions, the number of distinct study days, and how many class periods are still to come this term. The remaining periods should also be broken down by course name. Courses with nothing left should not appear. The client's statistics page depends on these numbers being correct.

I need the statistics to come from data the server already stores. That means the user's "studies" items, each with a start timestamp and a seconds length, plus the term's first day set through SetNowWeeks and the curriculum entries from CreateOrUpdateCurriculum. The session figures are simple aggregates. The total adds up every session's seconds, the daily figure keeps only sessions whose start falls on the calendar date of the time parameter, the count is the number of sessions, and the days figure counts distinct start dates. That is why sessions on two different days give two, not one.

The periods-left count is the subtle part. For each curriculum entry I take each week in weekDataList and each period from startClassSort to endClassSort. From the term's first day, the weekday and the period's start time I work out the exact moment that period begins. I count it only if that moment is after the query time and the week is still inside the term. Comparing against the period's start time, not just the day, matters. At 08:30 on a Thursday, period 1 at 08:00 is gone but period 2 at 08:55 is not. Week 21 should be dropped as outside the term; I still need to check where the term length is defined. I group the remaining periods by className and leave out courses with zero, so a course whose only weeks are past or beyond the term does not appear.

The test should pin each figure together. It should use sessions on two days, with the query time set between the two Thursday periods. It should include one course with a past week and an after-term week, so that both exclusions and the per-course list are checked in one case.